The live screen's "Technical information" panel should show real measured values for the playing stream: the audio codec, the bitrate and the stream health. Today the live screen test only checks that labels such as "Decoder" and "Device memory" appear, so a panel with blank or stale values would still pass. The test should play a live channel the way a device does, then confirm that the Audio row names the AAC codec, the Bitrate row shows a kbps figure, and the infobar reports "Good" health. This would catch regressions in how these values are gathered.

Right now `recentChannelsAndTechnicalInfoOpenFromTheirKeys` opens the panel and only checks for the labels "Decoder" and "Device memory". The audio codec value can't be checked as things stand. Under Robolectric no decoders are registered, so the media3 audio renderer probably finds no AAC decoder and never takes the audio format. The Audio label, which comes from the renderer's format, then stays empty. The view model also no longer uses `onBandwidthEstimate` for throughput; it reads the singleton `DefaultBandwidthMeter` that ExoPlayer.Builder shares. I want the test to show that the Bitrate row is actually filled through that path.

I'll register a fake AAC codec with Robolectric's shadows. `ShadowMediaCodecList.addCodec` advertises the audio/mp4a-latm capability. `ShadowMediaCodec.addDecoder` gives it a callback that consumes each input buffer and writes 4096 bytes of silence, so the renderer plays the stream as it would on a device. I could fake the view model state instead, but that skips the real renderer and bandwidth-meter path, which is exactly what I need to check.

One thing to watch: `MediaCodecUtil` keeps a static cache of decoder lookups, and that cache survives between tests in the same sandbox. If another test queried AAC first, this test would get the cached "no decoder" answer. Going the other way, later tests would still see the fake codec. So I'll call `MediaCodecUtil.clearDecoderInfoCache()` in `tearDown` after every test. Because the values arrive asynchronously, the assertion waits for all of them together: the row after "Audio" starts with "mp4a", the row after "Bitrate" ends with " kbps", and "Good" appears among the texts. A small helper reads a row's value as the text right after its label. The existing BACK check then closes the panel as before.